The trip-stage colour handler in LambdaDispatcher still uses the old member names of TripInfoStatusView for its root view and its two text labels. That view now exposes different names, so the handler no longer compiles. It needs to build again and colour the status title and subtitle exactly as before.

In case 16 the handler casts target to TripInfoStatusView and p1 to TripStage. It reads the context from the view's root, gets the palette through MetricsFactory.provider, and picks a text colour from the stage ordinal. It then sets that colour on titleView and subtitleView. TripInfoStatusView's members are now view, statusTitle and statusSubtitle, which matches the naming style of the binding classes elsewhere in this refactor. So I only need to rename the three references. The context lookup and the stage-to-colour mapping stay as they are, including the existing behaviour that any ordinal above 3 throws, and title and subtitle still get one shared colour.

Other callers of the old member names probably need the same rename, and that still needs a look. A test should check that each of the four stages sets the same expected colour on both statusTitle and statusSubtitle.